The weekly-drop expiry check in the store presenter reads the flash sale's expiry through an explicit Java-style getter call, while the lines around it use Kotlin property syntax. It should use the same idiomatic access as its neighbours, so the code stays consistent and lint-clean, with no change in behaviour.

In the store presenter's refresh logic, nextProductTimeMs and newDropTimeMs read expiry through timeInMillis property access. flashSaleExpired is the odd one out: it calls expiredTime.getTimeInMillis() and subtracts currentTimeMs, and the result counts as expired when it is below zero. That form is redundant in Kotlin and differs from its neighbours. The same move from getter calls to property style is going on elsewhere, for example printableMessage and the isProfileNewFeatureOpened-style checks.

I only switch the call to the timeInMillis property. The null check on flashSale, the strict "< 0" comparison and the effect on the dismissal branch all stay as they are. Because the property resolves to the same getter, behaviour does not change. Nothing else in this file needs to change. A test could fix a flash sale with expiry just before and just after currentTimeMs and check that flashSaleExpired triggers only in the first case.